The upload-result code in the upload thread refers to the upload mode through the name `Config$UploadMode`. The rest of the uploader now uses the nested enum as `Config.UploadMode`. This thread has to use the same form so the sources compile together and the success handling keeps working for Video, Log and Image uploads.

In `UploadTask$UploadProcessThread`, the success branch checks `task.uploadMode` against `Config$UploadMode.Video`, `Log` and `Image`. For Video, an empty `task.resultUrl` is reported as failure unless the task was stopped; a Video with a result reports success and removes the task from `ValueStorage`. Log calls `onSuccess(null)` and removes the stored task. Image passes `resultUrl` to `onSuccess`. `UploadTask` now declares its `uploadMode` field and constructor parameter as `Config.UploadMode`, so the `$` spelling here no longer matches. The thread needs to refer to the enum as a nested type the way every other caller does.

Only the three comparisons need to change. The branch logic, the empty-result check and the storage removal stay as they are. `VideoUploader` still indexes `Config.UploadMode.values()` by `flag`, so the enum's declared order matters there. The `$` in the thread class name itself is a separate matter, and I'll leave it alone.

A test should pin down three things. Each mode reaches its branch. A Video with an empty `resultUrl` produces a `GENERIC_ERROR` only when the task is not stopped. Log removes its stored task.